On the search results list, when rows arrive above the one the user is looking at, such as the ranking notice above the loader or a later provider's offers on a new search, the list stays where it was and the new rows are hidden above. A user who was at the top should still be at the top and see them.

Today the RecyclerView in SearchFragment gets its adapter from viewModel.getImpressionsHelper().adapter and does nothing when items are inserted. The layout manager keeps its anchor on the first row it showed, so an insertion at position 0 pushes content upward out of sight. A UI test currently works around this by waiting for offer "o-1002" and then calling scrollToPosition(0) itself. I want the fragment to handle this so the test can drop that step and its imports.

I'll register an AdapterDataObserver on the adapter. In onItemRangeInserted it scrolls to position 0 only when positionStart is 0 and the list cannot scroll up, meaning the user was already at the top. A user who has scrolled down keeps their place. Forcing a scroll to the top on every update would be wrong for that user. Because the adapter comes from the view model and probably outlives the view, I unregister the observer in onDestroyView before setting the adapter to null, which avoids a leak and stale binding access. A test should check that the inserted top rows are visible with no manual scroll, and that a scrolled list does not jump.